When the stream closes before a ConnectionAttempt message arrives, the TCP handler for ConnectionAttempt messages on TURN bind requests never stops. It keeps calling read and getting end-of-stream forever. It should give up once the stream ends, so threads don't spin and leak.

Right now the runner wraps outStream in a DataOutputStream and loops with while (true) around dataInputStream.read(buffer). When read returns something other than -1, it handles the chunk: the first chunk, up to BUFFER_LENGTH bytes, is treated as the whole ConnectionAttempt message and passed through TurnMessagesProcessor.processConnectionAttempt into connectToTurn, and then the loop breaks. When read returns -1, nothing happens and the loop goes round again. A closed stream keeps returning -1, so the thread busy-loops for good.

The smallest fix is an else branch that breaks out when read returns -1. This leaves the existing "first non-empty chunk is the message" behaviour unchanged. I could rewrite the loop as a read-until-complete loop, but that changes message framing and goes beyond the bug. I'll update the comment so it says the loop also ends at end of stream. A test should close the input before sending any bytes and check that the runner returns without calling connectToTurn. It should also check that a normal message still triggers connectToTurn exactly once.